The session/user store class is still called UserSession2. The name says nothing about what it holds and suggests a leftover second copy. Callers that read the user id, company name or stored flags should refer to it by a clear name, so the workbench code reads plainly.

In StagingItemClickHandler, the app-tap path builds the login_code request. When fragment.loginCodeEnabled is true, it fills "work_id" from UserSession2.getUserInfo().getUserId() alongside "user_apps_id". The class is a general store: elsewhere it also serves getUser(), getInstance(), and keyed get/put for values like "company_name" and a permission flag. The "2" suffix is unclear and conveys nothing. I am renaming the class itself rather than adding a wrapper or alias. An alias would leave two names pointing at the same state and keep the confusion going.

This is a pure rename. The import and the single call site here change, and so must every other user: the folder click and folder actions, ActLogUtils, StagingMessageHandler, SearchStagingItemClickListener and StagingFragment. Other callers across the project still need a check. Behaviour must not shift: the same accessors, the same keys, and the empty-id fallbacks in the try/catch blocks stay as they are. A test should confirm the login_code request still sends the same "work_id" value.